The servlet wizard's method-generation code, and similar wizard and utility code, is cluttered with old memory-management habits. It nulls locals after use, clears maps that are about to go out of scope, and joins strings with StringBuffer chains. This noise obscures the logic and should go, while generated output stays exactly the same.

Today the loop that adds servlet methods declares key and mth initialised to null. On each pass it reads a key from mthds, looks up the method source and calls type.createMethod with a null sibling and force=false. It then sets both locals back to null and finally clears mthds. None of that resetting does anything. Both variables are always assigned at the top of each pass before use, so I can declare them without initialisers. Nulling them at the end of each pass does not help garbage collection in any meaningful way. I'll drop those lines and the trailing clear, and leave the iteration, the checkbox flags and the createMethod call as they are.

The one thing to confirm is where mthds comes from. If it is built locally, as parts probably is in the applet page, clearing it has no effect. If a caller or a field holds on to it and relies on it being emptied, removing clear() would change behaviour, so I'll check its origin first.

The same tidy-up applies in the applet page, Utils and the web.xml dialogs. There the StringBuffer chains become plain concatenation, and an unused GridData and a stray semicolon go too. A test should confirm that the generated servlet still contains the same methods for each combination of checkboxes, and that a method clash still raises a CoreException.